The deal history screens (recharge and consume history) do not build against the current base fragment and list view classes. Their content view hook and the list decoration call do not line up with what those classes offer. The lists should build again, show their rows, and keep 15f of spacing on both side edges of every item so they don't touch the screen edges.

Today DealHistoryFragment overrides createView to inflate view_deal_history_list and stretch the root to the parent's width. That override probably no longer matches the content hook BaseFragment expects subclasses to implement. I need to confirm in BaseFragment that the hook is onCreateContentView with the same parameters, then rename the override without changing its body. In setupList, the decoration is built through BaseRecyclerView.Companion.startEdge() and endEdge(). BaseRecyclerView is a Java class, so it has no Companion. Those flags need to be plain static methods called straight on the class, which is how I'll reference them.

Adding the edge flags is not enough by itself. The builder's getItemOffsets currently sets only a bottom offset when a line is drawn. I'll extend it so the start and end flags put the builder's height on the left and right of every item. I'll also handle the top and bottom spacing flags, applying them only at the first and last adapter positions. The last-item check must guard against a null adapter. A test should check that with both edge flags set, each item gets left and right offsets equal to the height. It should also check that top stays zero without the top flag, and that the bottom still reflects hasLine.